On the "my sign-ups" screen, a list reply can land in the wrong tab. If I switch tabs while a request is still loading, the rows, page counter and placeholder of the tab I switched to get updated, not those of the tab that asked. A failed request is not handled either. The refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Each reply and each failure should go to the tab that made the request. Also, the tab indicator jumps during a swipe instead of following the finger.

Today every tab loads through one path. initData builds params including pageNum and posts a QueryMySignUp request with the activity itself as the callback. When the reply comes back, onSuccess ends up in dealSignUpData, which switches on index three times: once to stop the spinners and clear page-1 data, once to append rows to the right list, and once to decide between the list and the placeholder. index is the field the page-change listener updates before calling initData. Its comment already says this is fragile: replies are routed by whichever tab is current when they arrive, not by the one that asked.

So the cause is plain. If I pull to refresh on tab 0 and swipe to tab 2 before the reply comes, index is 2. Tab 2's counter and list take tab 0's rows, and tab 0's spinner never stops. onFail only calls destroyDialog, so on any failure the spinners of the requesting tab stay up. The page counter that was probably bumped before a load-more also stays bumped, and the next attempt asks for the page after the one that failed.

To fix it, I tie each reply to its request. The action alone can't do that, because every tab sends the same QueryMySignUp. I could cancel in-flight requests on tab change, but nothing in this code suggests NetworkUtil supports that, and it would also drop replies the user still wants. I could pass the tab through to dealSignUpData as a parameter, but onSuccess has a fixed callback signature. So in initData I capture index into a final local. I hand NetworkUtil a small anonymous AsyncHttpCallBack that stores the captured tab in a new replyIndex field and then delegates to the activity's own onSuccess or onFail. I still need to check the NetworkUtil constructor's parameter order. The activity was passed twice, and I am assuming the first slot is the callback and the last is the context. All three switches in dealSignUpData then read replyIndex instead of index, and I rewrite the comments to match. Writing a field just before a synchronous delegate call is fine as long as callbacks arrive on one thread, which is probably the main thread here. That is worth a quick look.

onFail gets a switch on replyIndex too. For each tab it calls loadMoreComplete and refreshComplete on that tab's recycler view. If the tab's page counter is above 1, it decrements it, so the failed page is asked for again next time. The guard keeps a failed first load or refresh from dropping the counter to 0. This assumes load-more increments the counter before sending, which I should confirm in the load-more listeners. If they increment only on success, the decrement would be wrong.

Separately, onPageScrolled calls tabLayout.setScrollPosition with an offset of 0. That is why the indicator snaps instead of tracking the swipe, even though the comment says it follows the offset. Passing positionOffset fixes that. Nothing else in the listener needs to change. index is still set before initData, so each request still captures the right tab.

A test should start a request on one tab, switch to another, and then deliver the reply. The rows and page counter must land on the original tab, that tab's spinners must stop, and the current tab must be untouched. A second test should fail a page-2 load-more and check that the spinners stop and the counter goes back to 1. A failed page-1 request should leave the counter at 1.